Instances of J2EEObjInst misbehave in hashed and sorted collections. Two objects that equals treats as the same can get different hash codes, because the hash depends on the class name, the instance name and the order of the properties. compareTo is meant to ignore property order, but it does not. Also, cloning an object with an empty property list leaves the copy sharing that list with the original. Hash codes should agree with equals, ordering should not depend on property order, and clones should be fully independent.

Today hashCode clones instProps and calls Arrays.sort on clonedInstProps.toArray(). That sorts a throwaway array, so the list keeps its original order. The hash is then built from className, instName and the list's toString. equals compares only the properties, and their hash codes ignore the case of their names. So objects that are equal but differ in property order, instance name or name case hash differently. compareTo has the same no-op sort on both sides, so its tie-break after the class name still depends on property order.

For hashCode I will hash only what equals looks at: new HashSet(instProps).hashCode(). A set's hash is the sum of its element hashes, so order drops out, and the case-insensitive element hashes carry through. Building a sorted string instead would reintroduce case sensitivity. Duplicates collapsing in the set does no harm, because equal objects still get equal sets. In compareTo I will sort the cloned lists with Collections.sort. This needs the property elements to be Comparable, which I still need to check. Their toString should probably give something stable like "Name=[a, b]" so the compared text means something.

In clone, the early return when instProps is empty leaves the copy pointing at the original's ArrayList. I will return early only for null, so an empty list is rebuilt too. J2EEAssocInst needs the same fixes. Tests should pin down three things: equal objects with reordered properties or different instance names hash alike; compareTo returns 0 for reordered but equal property lists; and adding a property to the clone of an empty object leaves the original unchanged.